BugReportManager uses a class named `f1_2`, imported from a Google measurement internal package, as the error handler when zipping a report's repro steps. Other unrelated callers also use it. The name says nothing about its job, which makes this path hard to read and maintain. The error handler should be a clearly named, dedicated one.

Right now, when a report has a step key, BugReportManager wraps a ZipUserStepsCallable in a CallableSingle. It subscribes through RxJavaPlugins.onAssembly with a ReproStepsSubscriber for success and `new f1_2()` for errors. The same `f1_2` class shows up elsewhere. SessionBatchSyncTask calls a static `f1_2.c(ids)`, and VariantClickListener assigns `new f1_2()` as a request's `u` field. So one opaque class is doing at least three unrelated jobs, and each caller has to import it from a package that has nothing to do with bug reporting.

I'll give each role its own named home. Here that is a ReproStepsZipErrorConsumer, and the other callers move to SyncedSessionIds and RowCartRetryPolicy. Once nothing in this file uses `f1_2`, the import goes. Merely renaming `f1_2` would keep the unrelated roles tangled together, so I'd rather split it. The new consumer has to keep whatever the old error callback did on a failed zip, which I still need to check in `f1_2`'s consumer method. A test should check that a failing ZipUserStepsCallable reaches the new consumer and does not crash the subscription.